Editing a version's metadata is not possible today. The only operation is resetting it to whatever the content declares, so users cannot give a version a name, description, labels or properties of their own. We want a REST way to replace the editable metadata of a version, and of an artifact's latest version, that needs write access. The configured limits must apply to these edits as they already do to new content: name and description length, the number of labels and properties, and the byte size of each label, property key and property value. Without this, metadata edits would bypass the registry's size controls.

Right now RegistryLimitsService enforces metadata limits only from inside checkContent. That method checks the schema size against maxSchemaSizeBytes, then asks the artifact type provider to extract a name and description from the content, and checks those against maxArtifactNameLengthChars and maxArtifactDescriptionLengthChars when they are present. So the name and description checks run only when content arrives. Labels and properties are not checked anywhere, because content cannot yet carry them and the storage has no way to set them.

I am adding an update path for editable metadata, and it needs the same checks plus new ones. I will make a public checkMetaData that takes the editable metadata object (name, description, labels, properties), and have checkContent build one of those from the extracted metadata with null labels and properties and delegate to it. Doing it this way keeps a single place for the name and description rules. The alternative is copying those checks into storage next to the new update, and then the two copies could drift apart. checkContent stays responsible only for the schema size.

The new checks work like this. Name and description are checked only when they are not null, exactly as before. Null labels or properties count as empty lists or maps, so the count checks see zero. This matters because checkContent passes nulls, and JSON clients may leave those fields out. Label, property key and property value sizes are measured in UTF-8 bytes, to match the "size in bytes" limit names. Name and description stay measured in chars, to match their "length chars" limits. A null property value would throw a NullPointerException rather than a limit error. I should probably decide whether the REST layer rejects that, or leave it as an open question. Each check goes through the existing check helper, which treats -1 as no limit, and I will update the class javadoc to say that version metadata is now covered.

Outside this class, RegistryStorage gets updateArtifactVersionMetaData. InMemoryRegistryStorage looks up the version first, so a missing version fails with not-found before any limit error. It then calls limits.checkMetaData and writes the metadata. deleteArtifactVersionMetaData now resets to the extracted name and description with no labels or properties. The reads have to return the stored labels and properties too. GroupsResourceImpl exposes PUT endpoints for a specific version and for the latest version, both requiring Write. Other RegistryStorage implementations will need the new method, and that still needs a look.

Tests should cover each new limit at the boundary, both just within it and just over it. They should check that byte counting uses UTF-8, using multibyte labels, that null labels and properties pass, and that -1 disables every check. They should also confirm that creating an artifact still rejects an overlong extracted name or description with the same messages as before, and that an over-limit update leaves the stored metadata unchanged.